Two problems affect the phone-info helpers. The serial-number lookup tries several system property keys, but it stops at the first key that returns any non-null value, including an empty string. A device that reports "" for an early key therefore never gets a real serial from a later key. Separately, the MAC-address reader and the CID file readers never release their process or file readers, so repeated calls leak handles. The lookup should keep going until it finds a usable serial, and every resource opened should be released afterwards.

The serial lookup loops over SERIALNO_KEY_LIST and calls the hidden SystemProperties getter through reflection, returning the first value that is not null. That getter probably returns "" for a key that is missing rather than null, so the non-null check almost always matches the first key. The fallback keys then never matter. Callers already test the result with TextUtils.isEmpty, so the loop should use the same test and skip empty values. I'll update the comment to say "first non-empty". If every key comes back empty, the loop ends and falls through to whatever the method returns after it. I still need to look at that fallthrough value, because the comment says null comes back only when reflection throws.

The MAC reader runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the input stream in a BufferedReader but never closes the reader and never destroys the Process. I'll declare both outside the try block and clean them up in a finally. Closing the reader should also close the wrapped InputStreamReader and the process stream. If close throws IOException I ignore it, and I call destroy only when the process exists. The early `return null` in the catch still runs the finally, so the contract stays as it is: "" for empty output, null on failure.

The two CID blocks open fr and cidFR and catch exceptions, but they never close either reader. Each gets a finally that closes it when it is non-null and prints any IOException, which matches how those blocks already report errors. Try-with-resources would be neater, but it depends on the minimum API level, so I'll stay with explicit finally blocks. A test should fake property lookups where the first key returns "" and a later key returns a real value, and check that the later value is returned. A second check should confirm the MAC reader still returns null when exec fails.